PlayerSingleton, which holds the current Player and the gold, gems and avatar LiveData, still depends on the project's own helper packages for null checks, lazy values, JSON and error logging. The rest of the app is moving to the standard libraries for these: the Kotlin runtime, Gson and Firebase Crashlytics. While this class stays on the old helpers, it uses a separate JSON path from the settings save. Its load failures also do not reach the crash reports the team reads. Loading, saving, fallback behaviour and the main-thread LiveData updates should all stay the same.

Today the class builds its three LiveData through LazyHolder wrappers around ProviderFactory kinds 2, 3 and 4. getPlayer throws through Checks.throwUninitialized when no Player is set. On init it reads "new_player" with db.getObject and catches JsonReadException, NullPointerException and then any Exception. In each case it logs a warning and an error through Logger and falls back to a Player built from a long list of nulls, zeros and the 524287 mask. newPlayer builds that same long-form Player. savePlayer turns the Player into JSON with JsonConverter, writes it with putString under "new_player", and then refreshes the displayed gold and gems. The update methods compare Looper.myLooper() with the main looper and choose setValue or postValue.

The problem is that these helpers repeat what Kotlin's Intrinsics and Lazy, Gson and Crashlytics already do. Sibling classes are switching to the real ones. GameMultiFragment and FenvelinFragment now use kotlin.Lazy and Intrinsics, and SettingsSwitchListener now writes with Gson and putString. If this file stays behind, one process has two serializers that must agree on format, and two error sinks. Player load failures would then be missing from Crashlytics. I could keep the helpers as thin delegates to the libraries, but that only adds a layer every reader has to see through. So I will call the libraries directly.

The exception type is the part that needs care. Once Gson parses the JSON, a corrupted record throws JsonSyntaxException. A leftover JsonReadException catch would never match, and the failure would fall into the generic branch with the wrong message. So the first catch becomes JsonSyntaxException, and its log text, which already says "(JsonSyntaxException)", becomes accurate. Each branch calls Crashlytics log() as a breadcrumb and then recordException(). That keeps the old warn-then-error pairing, and every branch still ends with a default Player passed to setPlayer. The db null check still runs first and throws before anything is read.

The lazy fields become kotlin.Lazy through LazyKt.lazy. Its default mode is synchronized, which I think suits LiveData that savePlayer and the update methods may touch off the main thread. The comment about the gold and gems seeds reading the Player on first access stays true. Reading getDisplayedGold or getDisplayedGems before init or newPlayer still throws through getPlayer, now as an UninitializedPropertyAccessException.

Some things outside this file still need a look. ProviderFactory must be usable as the initializer that LazyKt.lazy expects. The Database class must offer get with the same behaviour getObject had, including what it returns for a missing key. Player needs a no-argument constructor that gives exactly the defaults the 524287-mask call produced, because both the fallbacks and newPlayer depend on it. The odd z1_2.b holder keeps serving the database; what it is stays unclear to me, so I leave it alone. The NullPointerException message still names getObject. I keep it as is so existing log searches still match. Once no callers remain, the old helper packages can go.

Tests should cover these cases:
- Corrupted JSON under "new_player" gives a default Player, plus one Crashlytics log entry and one recorded exception.
- A save followed by a fresh init gives back the same gold, gems and customization, which shows the Gson output reads back through db.get.
- getDisplayedGold before any Player exists throws.
- setPlayer(null) throws.
- updateDisplayedGold from a background thread posts the value rather than setting it.
- newPlayer and the fallback produce equal default Players.